Three screens that users reach from the quote pages have no test coverage in QuotesJobsTest. The first is the financial-report calendar opened by 财报 in the watchlist header. The second is the 盯盘 (stare) screen for a signed-in user. The third is the discussion page of a concept such as 金融科技. Because nothing exercises them, a broken list, a dead back button or a search that opens nothing would go unnoticed. Each screen needs a test that checks it shows what the server's data says, that its links open the right screen, and that back closes it.

QuotesJobsTest already drives the app through AppDriver. It starts MainActivity, switches tabs with app.tab, follows launched activities with app.follow and waits on conditions with app.waitFor. There is a signIn helper that passes through the My tab, and there are helpers such as screen, click, seen, rowShown and bounds. The three flows I care about are not covered by any of this. They are 自选 → 财报, 自选 → 盯盘, and a concept page's topic icon. I add one test per flow, built from the same pieces, so the tests read like the existing ones.

For the financial calendar I click tvFinancialReport and follow into the calendar activity. The default 港股 财报预告 page should list Tencent (00700) with "季度业绩公布". It should not list Apple, so I also check that the HK list carries no Apple row. The expected values should come from the test server's data, not be hard-coded. For 已发布 I read detail.json's finance section for 09988 through app.server.read. I take the last year's profit, which is in millions, and divide it by the stock's share count. That gives an EPS formatted to two decimals with Locale.ROOT, so the decimal separator does not depend on the machine. I believe the newest report comes first, and that Alibaba's last year is the one shown. I need to confirm this against the list's rendering. Switching to 美股 should show Apple with "四季度财报发布".

Clicking the Apple row should start StockQuotaDetailV2Activitiy. I check that through Robolectric's getNextStartedActivity rather than by following it. That way I can assert the ActivityRequestContext extra carries Apple's innerCode, which is the real contract of the row. After that, ivBackFC has to be in the window and finish the activity.

The calendar holds a pager, so several RecyclerViews exist at once and only the front page is in the window. A plain findText on the whole screen could match a row on an off-screen page. I add a small recursive listInWindow helper for this. It returns the first RecyclerView that AppDriver.inWindow accepts, and the row checks search only inside it. I prefer walking the view tree over reaching into the pager adapter, because the test then depends on what is visible and not on internals. One edge case is the window before the list has laid out. In that case the helper returns null, so rowShown must tolerate null, or waitFor must simply retry. I need to check how rowShown handles a null root.

For 盯盘 the screen is for signed-in users, so I call signIn first. I then check that iv_back and iv_search are in the window, with bounds in the message for diagnosis, and that "智能盯盘" is on screen. Search should open an activity with et_seach. I finish it and idle, and then back on the stare screen must finish it.

For the concept page I go to tab 1, choose 沪深 and wait for 金融科技, then open it. The topic_layout icon leads to the discussion. According to discovery.json no post names this concept, so the page should show the title, the empty note "还没有人评论，快来说两句吧！" and layout_talk containing 发表观点. title_back_btn must close it. All of the waits use generous timeouts of 10–20, as elsewhere in the file, because the data loads asynchronously from the test server.